Several shared game-state fields have names that say something different from what they hold. The value that records whether Ludo or Snakes and Ladders was picked reads like a count of pieces, and the per-pawn flag marking a human player reads vaguely. Readers misjudge the code and tests because of this. Rename them so each name states its meaning, with behaviour unchanged.

Right now the main menu writes 0 for "ludo" and 1 for "snake" into LudoGame.pieceCount, and PlayerSelectScreen and StartClickHandler read that value to pick the title and the board (0 opens LudoScreen3, anything else opens LudoScreen). It has nothing to do with pieces, so I am renaming it gameMode. The pawn flag `user` marks a human-controlled pawn, so it becomes `human`. Related names mislead the same way: soundOn is true when the button shows "soff", so it really means muted; the select-screen defaults minPlayers, startPlayer and turnIndex actually hold the human count, CPU count and chosen colour; a pawn's id is its board square; highlighted means finished; finishedPieces counts finished players; draggable means the token is on the board. Only the names change, so values and comparisons stay the same; for example soundMuted gets exactly the booleans soundOn did.

Every reader and writer has to move together, including comments in SnakeStartAction, LudoStartAction, StartClickHandler and the PlayerSelectScreen doc. In this test, the checks after tapping "ludo" and "snake" should read gameMode as 0 and 1, and the three-pawn snakes board should still have the first two pawns human and the third not.